Several statement classes, including FallbackHandler, compute a value, store it in a throwaway local variable, and return that variable on the next line. This adds noise to computeSize and toString. The code should be tidied so these methods return their results directly, with identical behavior.

In FallbackHandler, computeSize stores tryBlock's size plus, when catchBlock is non-null, catchBlock's size minus one, in a local called size and then returns it. toString builds its result with a StringBuilder into a local called intern and then returns that. Neither local is used anywhere else, so each is only an extra step. I will return the expressions directly and leave each expression as it is: the same decode calls with their arguments, the .intern() calls, the append order and the null check on catchBlock. That way the returned values, including the null-catchBlock case, stay the same.

The same pattern appears in the toString methods of FlaggedDelegate and DelegatingHandler, so I will tidy those too for consistency. This is a pure refactor. Any existing tests of computeSize and toString, with and without a catchBlock, should still pass unchanged.